The recruiting list in the job management screen still relies on the old job entity classes from the job business package. Each item is a JobDetail, but the list reaches into a nested jobs_info object for the name, status and link. Move the list onto the shared common JobDetail entity so the old classes are no longer needed. Each row should show the job name, followed by its recruitment type when one is known. Tapping a row should open the job's page when it has a URL.

The recruiting list adapter now imports JobDetail and JobInfo from com.norvozo.app.business.job.entity. In onBindViewHolder it calls getJobs_info() on each item and guards against that being null. It then shows getJobs_name() with getStatus_text(), and on tap opens getJobs_url() through HomeEventPlanActivity.startWithUrl. The list items should become com.tool.common.entity.JobDetail, which sits beside JobManageList and JobManageResult in that package. That entity exposes getJob_name(), getRecruitment_type_cn() and getJob_url() directly, with no nested info object, so I can drop the JobInfo indirection and its null check.

I'm choosing the fields the common entity offers over keeping a local adapter type. The row text shows the recruitment type only when it is non-null, so a missing type adds neither a stray "null" nor extra spacing. The click handler still skips jobs without a URL. The jobs list's element type probably has to match what JobManageList carries now, and that still needs checking. A test should pin down three things: the row text with and without a recruitment type, no navigation when job_url is null, and startWithUrl receiving the job's URL when it is set.